The guide pager adapter, GuideAdapter1, calls its size and colour helpers through unreadable names such as g_2.a and f_2.a. Nobody can tell from a call site that it converts dp to pixels or reads a colour resource. The same names appear across the guide, home and extension code. I want this adapter to use the readable utility classes from the same utilcode package, so the bottom margin, the indicator sizes and the indicator colours read clearly at a glance. Behaviour must not change: same margins, same dot sizes, same colours on every page.

In the adapter's bind code, g_2.a converts the remote-config bottom margin and the indicator dimensions (11f, 22f, 8f) from dp to pixels. f_2.a turns R.color.colorBlue500 into a colour int for the indicator builder and for the normal and checked colours. These are the only opaque helpers in the file. The indicator builder methods (i, h, g, e, c, f, d) have unclear names too, but they belong to the indicator library, not to utilcode, so I leave them alone in this pass.

I replace g_2 with SizeUtils.dp2px and f_2 with ColorUtils.getColor. These are the readable names under com.blankj.utilcode.util, and the sibling files use the same mapping. That includes the dpToPx extensions, which now call SizeUtils.dp2px and convert to Float where needed. One detail is the argument type. dp2px takes a Float, and RemoteConfigHelper.getMarginBottom() probably returns an integer. The old g_2.a seems to have accepted it as it was, but here I need an explicit toFloat(), matching what GuideFragment does with marginBottom. The float literals already have the right type. dp2px returns an Int, which matches what updateLayoutParams and the indicator setters received before.

Beyond the imports and the helper calls, everything else in the adapter stays as it is: the #80FFFFFF normal colour, the go drawable, the zero rotation in the else branch, and the per-page indicator position. The other call sites across the project have to switch in the same way so that the old helper names can be retired. That work includes NotificationUtils, NetworkUtils and LiveEventBus in the fragments. A check should confirm that the bottom margin on a guide page equals the configured dp value times the display density. The checked indicator colour should resolve to colorBlue500 exactly as before on every page, and the normal colour should too in the else branch.